Alarm expiry and ordering sometimes go wrong around month ends. The date value used to decide whether an alarm is in the past can give the same number for two different days, such as the 31st of one month and the 1st of the next. An alarm can then be treated as due on the wrong day, or expire or survive when it should not. Dates should compare in true calendar order everywhere alarms are stored, read and checked.

Every place that builds an alarm datestamp uses year*365 + month(1–12)*30 + day. A month has up to 31 days, but each month step is only 30, so day 31 of month m and day 1 of month m+1 both come out as 30m+31. Those days collide, and since only equality and order are compared, a stored alarm can look "today" or already expired on the wrong day. I use a month step of 31 and a year step of 12*31 = 372. Then the last possible day of a month is always below the first day of the next month, and Dec 31 (372Y+403) stays below Jan 1 of the next year (372Y+404). Gaps for short months do no harm, because this is an ordering key and not a day count. An exact calendar ordinal would also work, but it is more churn for no gain.

The formula has to change together in the code here, in DrugSettingActivity, and in SyncFlow. If any one of them is left on the old formula, "now" compares against stored values on a different scale. Datestamps already persisted with the old formula are smaller and will probably read as expired, so that needs a look. The int values stay small. A test should check that Jan 31 is less than Feb 1, that Dec 31 is less than the next Jan 1, and that all three sites give the same value for a given date.